The user list draws each row with the group-member row view and binds it through its own setter. Other adapters bind rows through differently named methods. Plain user lists should use a general user row view and the same binding call as the other adapters, so every list reads and behaves alike.

Right now UserAdapter's getView makes or recycles a GroupMemberItemView and calls setUser with getItemAt(position). GroupMemberAdapter uses the same view class but calls bind. FavUserAdapter also calls bind. So one row class is named for groups but used for any user, and the binding method differs from adapter to adapter. I want a UserItemView for plain user rows and a single update method on every row view. I am not giving GroupMemberItemView another alias, because that would keep the misleading name in place.

In UserAdapter, the import, the local type, the constructor call and the cast on convertView all move to UserItemView, and binding goes through update. The class comment changes to match. The recycling rule stays the same: a new view is built only when convertView is null, and the row is rebound on every call. Any leftover reference to GroupMemberItemView, setUser or bind elsewhere still needs a look, or it will fail to compile. A test should confirm that a recycled view shows the user at the new position.